In the marshalling test, the setup that writes the result XML declares `fos`, `osw` and `marshaller` up front, sets `fos` to null, and assigns all three a few lines later. This is noisy and hard to read. I want the setup tidied, with each variable declared where it gets its value. Behaviour must stay the same.

Right now the try block declares `FileOutputStream fos = null`, leaves `OutputStreamWriter osw` and `Marshaller marshaller` unassigned, and then assigns all three. Nothing reads `fos` before it is opened on `this.RESULTXML`, so the null start does nothing. Splitting declaration from assignment only makes the reader scan ahead to see where each value comes from. I'll fold each one into a single declaration-with-initializer. The writer still wraps the stream with "ISO-8859-1", and `setEncoding("ISO-8859-1")` still follows, so the comment about the XML declaration matching the written bytes stays true.

I'll leave the resource handling alone: no try-with-resources, no other closing changes. That would change behaviour, and the later code, which probably flushes or closes `osw`, would need a look first. The variables stay scoped to the try block, just as before. No new test is needed. The existing test should still write the same ISO-8859-1 output to `RESULTXML`, and it should still pass unchanged.